The announcement screen's view model no longer fits the rest of the app. BaseViewModel is now generic over a screen's arguments and events, and the announcement row model has been renamed and had its fields renamed. The announcement screen should build against these again, matching how the all-notifications screen already works, so that the screen compiles and its link-click handling keeps working.

Right now AnnouncementViewModel extends the non-generic BaseViewModel and overrides applyArguments, which takes a generic ScreenArguments. It builds AnnouncementRow items with title, body, linkTitle and link. The base class and the row type have moved on. AllNotificationsViewModel now extends BaseViewModel<AllNotificationsArguments, AllNotificationsEvent> and overrides onInitialize with its own argument type. The row model is now AnnouncementRowViewModel in ui.cards, with description, linkText and linkTarget. So I type the base as BaseViewModel<AnnouncementArguments, AnnouncementEvent> and switch to onInitialize(arguments: AnnouncementArguments). For that I add an AnnouncementEvent sealed class, and AnnouncementEmpty, the event that closes the announcement, extends it. The cast "arguments as AnnouncementArguments" is now redundant, but it does no harm, and the other view model still keeps one too.

AnnouncementLinkHandler is a separate class, and it reads viewModel.stringResolver. It probably needs linkHandler as well. That means both constructor properties lose private and become public, which is simpler than passing them into the handler separately. The handler also has to import the row type from its new package and call getString instead of resolve. A test should build the view model from a container and check the title, subtitle and body. It should check that each notification maps to a row with the matching description, link text and target. It should also check that a link that resolves to Ignore posts the "no suitable app" error.